When a channel pay call throws, for example because "amount" isn't an Integer, the SDK only logs and records a failed LOCAL_PAY stat. The caller never receives a pay failure, so the order hangs. Exceptions during channel pay should fail the order visibly.

In this BaseChannelImpl the pay path pulls payProductName, amount, dsOrderId and payProductID out of params. It casts amount straight to Integer, so any other type throws. The catch block prints the stack trace, logs "Channel pay catch" and calls LogHelper.statFail(ChannelBizStat.LOCAL_PAY), then returns. Nothing reaches the game, so from its side the payment never finishes. The fix I want is to report failure through the existing channelPayFailed path from that catch. I'll pass params, the dsOrderId (read again with an empty default), and the message "渠道支付异常". That keeps the failure event identical to what a channel's own failure would produce. Loosening the cast alone would still leave other exceptions silent.

I'll also update the comment above the cast, which says the catch only records a stat. The sibling channel implementations need the same catch handling, and their login catch blocks should call channelLoginFailed. If dsOrderId itself is the bad value, the second read in the catch could probably throw too, so that needs a look. A test should pass a non-Integer amount and assert that exactly one pay failure event is published with the order id.